The ringtone list's play and set buttons pass around an integer named "url" or "mediaUrl". It is really a ringtone number that selects a bundled raw sound, not a web address. Related code has the same problem with "imgDetails" and "file_path". These names mislead readers about what the values hold. The names should say what the values actually are, and behaviour should not change.

In ListviewBtnClickListner, the constructor takes an int called mediaUrl and stores it in a field called url. On play, that value goes to a new RingtonePlayer. On setting, it is joined with "ringtone" and looked up as a raw resource identifier, following the comment about raw/ringtone1 to ringtone31. So the value is a ringtone number, and calling it a URL suggests a network fetch that never happens. I'll rename the field and the parameter to ringtoneId and update both places that use it.

I considered also moving the getIdentifier lookup into RingtonePlayer or FileDownloader. That would change behaviour, so I'll keep this to a pure rename. RingtonePlayer's constructor parameter becomes ringtoneId as well. ListAdapter's imgDetails parameter becomes ringtoneDetails, which now shadows the field, so its this.ringtoneDetails assignment still has to use "this.". FileDownloader's unused showProgress argument and its doc comment become file_id. Callers pass arguments by position, so they need no change. A test only needs to confirm that play and set still pick the same sound.